The login screen's state fields have misleading names. The flag that tracks whether the password field is currently unmasked is called `bioSetupDone`, which suggests biometric setup. The biometric prompt manager is called `mSlu`, which says nothing about what it is. Anyone reading the eye-toggle or biometric login code is likely to misread it. The fields should be renamed to say what they hold, with behaviour left unchanged.

In `MainLoginActivity`, `bioSetupDone` is a plain boolean that only the click listener's case 5 uses. That case acts as the show/hide password toggle. When the flag is true it applies `PasswordTransformationMethod` and the closed-eye icon. When it is false it clears the transformation and shows the open eye. It then flips the flag, and a comment already has to explain that the flag "acts as the shown flag". The field has nothing to do with biometric setup, so I'll rename it `passwordVisible` and update that comment to match. `mSlu` holds the anonymous `BiometricAuthManager` subclass. Its title and subtitle get set and `showPrompt()` is called both in the activity and in the listener's SETTING_BIO branch. `bioAuthManager` describes it directly.

This is a rename only, so every reference has to move together: the declarations, the assignments and calls in the activity, and the accesses in `MainLoginClickListener`. Other callers still need a project-wide search. I'm not changing the toggle logic or the flag's starting value of false. A test should confirm the eye button still alternates between masked and unmasked text with the right icons, and that the biometric prompt still appears from both entry points.